In the job list, a card whose company is shown as confidential gets a different company-name font. When that view is recycled for a normal job, the company name keeps the confidential font. Non-confidential jobs should always show the company name in its normal font, however views get reused.

In the bind logic of JobHolder, the confidential branch shows confidentialIcon and sets company.typeface to Utils.getOpenSansFont(itemView.context, 4). The other branch only hides the icon and never touches the typeface. RecyclerView reuses holders, so a holder that last showed a confidential job keeps that font when it is bound to a regular one. The icon already gets reset in the else branch, but the font does not. That mismatch is the bug.

The fix is to restore the font in the else branch. I could hard-code a font there, for example another getOpenSansFont style. But I don't know what the layout declares for jobAdsCard_txtCompanyName, and a hard-coded value could drift from it. Instead I'll record company.typeface once in the holder, right after the view is looked up and before any bind changes it, and reapply that value. A test should bind a confidential job and then a non-confidential one to the same holder, and check that the typeface matches a freshly inflated holder's.